With a second dimension loaded, the guided shell controller ticks each level over shared state. The later level's tick forgets guided shells' remembered targets and drops force-load tickets of sublevels that belong to the first level. Multi-dimension servers need guidance and chunk loading to survive this, and the tests should cover that setup.

Today the controller keeps REMEMBERED_TARGETS and FORCE_LOADED_GUIDED_SUBLEVELS in static maps shared by every level. At the end of each level's tick it drops any remembered target whose shell it did not see. It also releases, or for ids whose sublevel it cannot find only forgets, the ticket of any id that is not in its own guidedSubLevels. When the nether ticks after the overworld, it sees none of the overworld's shells, so it wipes their targets and tickets. The fix I want is for a level to skip ids whose sublevel is found in another level's container. Keying the maps by dimension would also work, but it touches far more code. Ids found in no container are still forgotten as before.

On the test side, GuidanceTest already builds a nether container inline for its debug-log test. I'll move that into a shared helper in GameTestBase so the retargeting and force-load-ticket tests can add a second level too. Those tests should show that targets and tickets persist across the nether's tick.